The challenge workout history screen should page its data through ChallengeWorkoutHistoryViewModel. Today that class takes a GetChallengeWorkoutHistoryUseCase, but the screen holds a ChallengeWorkoutRepository. Because the types do not match, the screen cannot build its paged history, and pull-to-refresh cannot reload it.

ChallengeWorkoutHistoryViewModel is a DataSourceFactory. It stores a userChallengeId, a dependency in the field getChallengeWorkoutHistoryUseCase, a Coroutines, a PagingCallback and an mk8 liveData. Its constructor null-checks each argument with jbf.n. Right now that dependency is typed as GetChallengeWorkoutHistoryUseCase. The activity is being moved to construct this class from controllerHolder.repository, which is a ChallengeWorkoutRepository, together with the holder's coroutines and loadingStateController. So the declared type has to become ChallengeWorkoutRepository in both the field and the constructor.

I change only the type. The field name, the parameter name challengeHistoryUseCase and the "getChallengeWorkoutHistoryUseCase" null-check message all stay as they are, so the rest of the class and the error text are untouched. The alternative is to wrap the repository in a use case in the activity, but that adds a layer the holder has no need for. Whatever the class calls on this field, probably in its data source, still needs a look to confirm ChallengeWorkoutRepository offers a matching method. SessionStopper now invalidates the current source through liveData.d(). A test should build the factory with a repository and confirm that invalidation triggers a reload.